When the share button picks the most expensive basket item, fractional prices are compared wrongly. The running maximum gets cut to a whole number, so an item priced 249.9 can lose to a later item priced 249.5. The share should always go to the item with the truly highest price, fractions included.

The click handler walks basket.items and keeps a running maximum in an int that starts at Integer.MIN_VALUE. The comparison reads itemCard.price.price, which appears to be fractional, but the stored maximum is cast to int. After 249.9 is stored as 249, a later 249.5 still compares greater and takes over hiPriceItem, even though it is cheaper. The fix is to hold the maximum as a double, seeded with Double.NEGATIVE_INFINITY so any real price still wins, and to store the price without a cast. Seeding from the first item instead would change the loop shape for no gain.

Strict greater-than stays, so ties still keep the earlier item, and an empty basket still leaves hiPriceItem null for shareItem. A NaN price would never win a comparison, which matches what the int version did. The comments need updating to describe the new behaviour. A test should check that 249.9 followed by 249.5 shares the 249.9 item, and that prices 100, 250, 250 still pick the second item.